The survey question page binding no longer matches the layout binding it extends. The base binding's views and the question it stores now go by different names, and its text-view constructor arguments come in a different order, so the concrete binding does not compile against it. If the order were left as it is, each label would also land in the wrong view. The new survey pager code needs the options list and the free-form answer field under their current names. Each text view must get the right label, and visibility must follow the question type.

SurveyQuestionBinding2 builds itself by passing mapped views to the SurveyQuestionBinding constructor. The arguments are the RecyclerView at bindings[3], the EditText at bindings[1], then DsTextViews at bindings[4], [8], [6] and [7], then the NoInitialValueSeekBar at bindings[5]. It then clears tags on the root, ratingLayout, questionMultiselectFlowContainer and questionFreeFormText. It stores the question in a field called question. In executeBindings it tags the root with the question id as a Long and toggles visibility of the rating, options and free-form areas by question type.

The base binding appears to have moved on. The new pager adapter reads binding.optionsList, binding.answerInput and the label and seek-bar views, so the old field names no longer exist on the parent. The stored question field is probably now mQuestion. The parent's constructor also seems to expect bindings[6] before bindings[8]. Those two DsTextViews would otherwise be swapped, which would put the wrong label or value text in each view with no compile error to catch it.

I want to change only the references and leave the logic alone. I will swap the two constructor arguments and rename the three fields in the constructor, setQuestion and executeBindings. The dirty-flag handling, the Long tag and the rule that a type matching no check hides all three areas all stay as they are. Adding aliases or adapting the parent instead would leave two names for one view. The id-to-index mapping for 6 and 8 still needs a check against the parent's parameter order.

A test should inflate a page and confirm three things. First, each label view is the one the layout intends. Second, optionsList shows only for options questions and answerInput only for FreeForm. Third, the root tag equals the question id.